The payment screen always builds its URLs from one fixed server base. That base is read when the activity object is constructed, before the screen has a context. If a user's session points at a different server, the plan list and the background image still come from the fixed one. The plans and the artwork should come from the server tied to the current session, as the player screens do. The screen's HTTP, image-loading and callback code also uses unclear type and method names, so it is hard to follow. It should use the normal library APIs, with no change in behaviour.

Right now `PaymentActivity` sets `BASE_URL` in its constructor from `BaseUrl.INSTANCE.getBASE()` and keeps it `final`. That value feeds two places. One is the `"/api/planos.php"` request in `fetchPlanosInBackground$lambda$2`. The other is the `"/api/img/fundo.png"` background that Glide loads in `onCreate`. Because the value is fixed at construction, the screen has no way to use a server address that depends on the session. Resolving that address needs a Context, and an activity has no usable one until `onCreate`.

So I'm moving the lookup into `onCreate`. I'll call `ApiSessionHelper.INSTANCE.getServerBase(this)` right after `super.onCreate`, before `setContentView`. The field can no longer be `final`, since it is now assigned after construction. I looked at two other options. I could keep the static `BaseUrl` and update it from elsewhere, but that would put shared global state across screens, and that state would probably go stale. I could also compute the base lazily on every use, but reading it once at the start of `onCreate` is simpler. It also makes sure the Glide background call and anything started later in that method see the same value. `PlayerActivity` and `SeriesPlayerActivity` are getting the same treatment: their `BASE_URL` fields also lose the `final` initializer. I should check that they assign the field in their own `onCreate` before first use, and that `TMDBTrending.BASE_URL`, which `TrendingMoviesLoader` still uses, resolves the session base the same way.

There is one ordering risk. The plan fetch runs on a background thread and reads `activity.BASE_URL`. If the fetch is started before `onCreate` sets the field, the URL would begin with "null". As long as the fetch starts from inside `onCreate` after the assignment, or later, this is fine. I'll check the call site when I make the change.

The other half of this work replaces the unclear names in this file with the library types they stand for. The client field `t_2` becomes `OkHttpClient`. The builder `h_2` with `g`/`a` becomes `Request.Builder` with `url`/`build`. The call `a(request).c().l` becomes `newCall(request).execute().body()`. The body read `l()` becomes `string()`. The empty-list constant `q_2.f` becomes `CollectionsKt.emptyList()`. The lambda base `c_2` becomes `Lambda`, and the interfaces `a_2`/`b_2` become `Function0`/`Function1`. The returned unit value `f_2.c` becomes `Unit.INSTANCE`. The Glide chain `c(this).b(this).e(...).D(...)` becomes `with(this).load(...).into(...)`.

Behaviour should not change. A null body still reads as "[]", so the "Nenhum plano" path still works. `selectedIndex` still starts at -1. In `SelectIndexLambda`, the bridge `invoke` now takes an `Integer` and returns `Unit`. The existing `((Number)argument).intValue()` cast still compiles, so I'll keep it. The loader and the two player activities are being converted in the same pass, and they depend on the same Kotlin and OkHttp types. The project's dependency setup probably has to expose these libraries under their public names, so that needs a look too.

A test should check four things. First, after `onCreate`, `BASE_URL` equals whatever the session helper returns for this context, not the static default. Second, the plans request goes to that base plus `"/api/planos.php"`. Third, an empty or missing response body gives an empty plan list and leaves `btnGerar` disabled at alpha 0.55. Fourth, Glide gets the background URL built from the same session base.